The company detail screen (title "公司详情") stacks a second copy of its detail fragment on top of the first whenever the activity is recreated, for example after rotation or process restoration. The screen should show exactly one detail fragment, and after recreation it should keep the one the system restored.

Right now onCreate calls getID() every time. Judging by the later code, getID() builds the fragment and sets its arguments from the bundle. It then adds the fragment to activity_com_deta_content through getSupportFragmentManager(), shows it and commits. After recreation the FragmentManager has already restored the earlier fragment into that container, so this add puts a second instance on top. That wastes work and can cause overlapping views. The comment next to the transaction even says the fragment is added on every onCreate.

The standard fix is to call getID() only when savedInstanceState is null, and to update that comment to match. I could instead look the fragment up with findFragmentById and replace it, but that recreates the fragment needlessly and throws away its saved state. Relying on restoration is simpler. The existing comment also says the "id" extra may be null; I'm leaving that handling alone. A test should recreate the activity and assert the container holds exactly one fragment.